When the main activity is torn down, the home screen's view model stays subscribed to the shared recent-lecture list. The repository is a process-wide singleton, so every home screen that gets created adds another subscriber that never goes away. Each one keeps its view model alive and keeps updating a count text that nobody shows. Leaving the app should leave nothing from the home screen on that shared list. The home test should check this after the activity is fully destroyed.

Right now HomeFragmentViewModel subscribes to recentListRepository.listData in its init block. It passes an inline lambda to observeForever, and that lambda posts the "최근 수강한…개 강의 확인하기" text into lessonCount. Nothing ever keeps a reference to that lambda, so nothing can remove it. Because the repository comes from RecentLecListRepository.getInstance(NetworkUtil.getInstance()), it outlives the activity. Every cleared view model therefore stays reachable through the LiveData's observer map and keeps reacting to list changes. The root cause is an observeForever with no matching removeObserver.

I'll keep the same observer body, including the known quirk that it skips the user-name check. I'll store it in a private property and remove it in onCleared before calling super. I considered switching to a lifecycle-bound observe, but the view model has no lifecycle owner. A Transformations.map would also change how lessonCount is exposed to the fragment. Holding the observer and removing it in onCleared is the smallest change that keeps the behaviour the same. I also need to check that getRecentLectureListEvent and the other users of the repository don't register similar anonymous observers. Probably the login and learning view models need the same treatment, because their shared repositories have the same pattern.

For the test, HomeTest needs the ActivityController rather than only the activity, so I'll keep it in a field during login setup. At the end of the existing flow I drive pause, stop and destroy. Then I assert that the singleton repository's listData.hasObservers() is false. That pins the fact that destruction clears the view model and that the observer really detaches. It only holds if no other screen still observes that LiveData at that moment. That is worth confirming while writing it.